The in-app web page screen misbehaves in three ways. Reloading a page after a POST tells the WebView both to resend and not to resend. Pages can hang when a JavaScript dialog is dismissed with Back instead of a button. Closing the screen can leak a dialog window and the WebView. Each should end cleanly.

In `onFormResubmission` the WebViewClient calls `super.onFormResubmission` first and then `resend.sendToTarget()`. As far as I know, the base implementation answers by sending `dontResend`, so the WebView gets two conflicting replies to one request. The comment states the intent is to re-post straight away, so I drop the super call and keep only `resend`. Overriding without calling super is the normal way to replace the default answer. Adding a guard would be a more roundabout fix.

The two JavaScript dialogs built through `builder` complete the `JsResult` only from their buttons. If the user cancels with Back or a touch outside, `result` is never confirmed or cancelled, and the page stays blocked waiting for it. I add an `OnCancelListener` that calls `result.cancel()` on both builders. `onCancel` does not fire on a button dismiss, so there is no double completion.

In `onDestroy` I dismiss and null `dialog` if it is not null, then call `webView.destroy()`, with null checks, before `super.onDestroy()`. `shwodialog` probably deserves the same look. Tests should cover these cases:
- A POST reload gets exactly one resend.
- Back-cancelling an alert or confirm lets page script continue.
- Finishing the activity with a dialog open logs no leaked window.